The player callbacks in LivePlayerFragment use meaningless parameter names such as `i` and `i1` for buffering, error, info and segment callbacks. The container layout also passes bare `-1` values. Anyone reading the onInfo switch, or wiring up error handling, has to look up what each argument means. The callbacks and layout should read clearly on their own, with no change in behaviour.

LivePlayerFragment implements the VideoPlayLogic player callbacks with placeholder names. onBufferingUpdate takes `i`, onError and onInfo take `i` and `i1`, and getSegmentName takes `i`. onInfo switches on its first argument, and the existing comment explains that 701 shows the loading text while 3, 702 and 703 clear it. So that argument is the info code. I plan to rename the parameters to `percent`, `what`/`extra` and `segmentIndex`, which are the conventional media-player meanings. Parameter names are not part of a Java override signature, so the @Override contracts still hold. I'll also replace `new FrameLayout.LayoutParams(-1, -1)` with the MATCH_PARENT constants, since -1 is that constant's value and layout is unchanged. I'm leaving the magic numbers in onInfo as they are, because the comment already documents them. Pulling them into constants is a separate cleanup.

This is pure naming, so nothing should behave differently. The only risk is missing a use of an old name inside a body. onInfo's switch is the one body that reads a renamed parameter, and it has to switch on `what`. The other renamed methods have empty bodies or just return. Related listeners elsewhere, such as the ad listener, the audio-focus listener and the dialog click handlers, are getting the same treatment in parallel. No new test is needed beyond the build compiling and the existing buffering-indicator behaviour staying as it is.